HistoryFragment uses misleading local names. The scroll listener's RecyclerView parameter is called absListView, as if it were a list view. Every place that builds and shows an ErrorDialog stores it in a variable called progressDialog, even though these dialogs only report errors such as a server message, no internet connection or service unavailable. The fragment already has real progress dialogs, so a reader can easily mistake error paths for loading paths. The names should say what each object is, with no change to behaviour. The same kind of naming clean-up is happening in the other payment screens.

The fragment's RecyclerView scroll listener overrides onScrollStateChanged with a first parameter named absListView. The body compares scrollState with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, which is probably where the name came from. The object passed in is a RecyclerView, though, so the name points the reader at the wrong class. The body never uses the parameter. Renaming it to recyclerView is purely cosmetic. Kotlin only warns when an overriding parameter name differs from the supertype's, so the rename also brings it in line with the RecyclerView.OnScrollListener signature.

The bigger problem is the error dialogs. In the history response handler there are three places: one when a non-empty message comes back, and two on a null response. Those two split on Constant.isNetworkAvailable and show either internet_not_connect or service_unavailable. Two more handlers further down the file follow the same shape. Each one creates an ErrorDialog, sets the title from title_dialog, sets the message and a null OK listener, and shows it through fragmentManager. Every one of those locals is named progressDialog. That name is misleading in a fragment that also shows and hides loading indicators, because it suggests these blocks manage a spinner.

I am renaming the local to errorDialog in all five spots. Each is a val scoped to its own if or else block, so the rename touches nothing else. No other progressDialog declaration shares those blocks, so nothing gets shadowed and there are no collisions. The calls stay the same: setTitle, setMessage, setOkButtonListener(null) and show(it1, null) inside fragmentManager?.let. The messages shown, and the conditions that pick them, are also unchanged.

The repeated blocks suggest pulling out a helper that takes a message and shows the dialog. That would remove real duplication. But it would be a structural change on top of a naming one, and it would widen the review. The goal here is clarity with zero behaviour change, which is easiest to confirm when the edits are mechanical renames. I may extract the helper later as its own step.

The same sort of clean-up is happening alongside this in other fragments. PaymentSummaryFragment's transactionId becomes transaction, since it holds a transaction object passed to printTransaction rather than an id. ThankYouFragment's observer lambda parameter payHistoryResponse becomes receiptResponse, because it observes getPaymentRecpt. Keeping this fragment consistent with those means the "what is this object" names line up across the payment flow. Within this file I should search for any remaining progressDialog locals that hold an ErrorDialog, so none are left half-renamed. Any names that really refer to a progress indicator must stay as they are.

No new tests are strictly needed, because the code compiles to the same behaviour. If the error paths have coverage, the checks that matter stay the same. A null response with no network should show the internet_not_connect text. A null response with the network up should show service_unavailable. A non-empty server message should show that exact message. Each case should show one ErrorDialog with the title_dialog title. The scroll test stays the same too: a touch drag sets userScrolled to true, and programmatic scrolls leave it false. A successful build and the existing tests are enough to confirm the rename is complete.